The password screens sometimes crash in two ways. If the server's error body has an errorCode that is not an integer, the app crashes instead of showing a fallback message. The error popups can also fail or be misplaced because they are anchored to the popup's own inflated layout. Both paths should show a message reliably.

In ForgotPasswordActivity's error handling, the code calls Integer.parseInt on error.getString("errorCode") inside a try block that catches only JSONException and IOException. If the server sends a non-numeric or empty code, the NumberFormatException is unchecked and slips past those handlers, so the activity crashes. I'll add NumberFormatException to the JSONException multi-catch so it falls through to the no_internet_message popup. That reuses the existing fallback rather than adding a separate branch. In showOptionserror, showAtLocation is given layout, the freshly inflated popup view. That view has no window token of its own, so the anchor should be the activity's decor view from getWindow().getDecorView().

The same two patterns exist in NewPasswordActivity, ResetPasswordActivity and VerifyPasswordActivity (anchored on customView), and the anchor pattern exists in SelectRoleActivity, and they need the same edits. A test should feed an error body with a non-integer errorCode and check that the fallback popup appears without a crash.